The Robolectric tests each repeat the same setup and teardown: start a stub GameServer, publish its URL through the ApiConfig server-URL property, then shut the server down and usually stop Koin. The copies have drifted, so some tests skip stopKoin and the teardown order differs. I want one shared mechanism that every test uses the same way, so the lifecycle stays consistent.

Today SessionSyncTest keeps a lateinit GameServer. Its @Before starts the server and sets ApiConfig.SERVER_URL_PROPERTY to server.url, and its @After shuts the server down and calls stopKoin. The same block appears with small differences in AppModulesTest, PiggyBankAdTest, BattleDetailScreenTest, GameDetailScreenTest, InAppMessageTest and others. AppModulesTest never calls stopKoin. BattleDetailScreenTest stops Koin before shutting down the server, while SessionSyncTest does it the other way round. A JUnit rule fits better than a base class because the tests already carry their own @Before and @After for other work: PiggyBankAdTest touches AdStandIns.server, and InAppMessageTest clears clickedCampaigns. A rule runs around those methods without taking away their inheritance.

Each test class gets `@get:Rule val serverRule = ServerRule()`, and each one whose body uses `server` gets a `server` getter that reads `serverRule.server`, so test bodies that use `server` keep working. The rule has to start the server and set the property before any @Before runs, because GameDetailScreenTest's setUp already resolves UserRepository. It should stop Koin and shut the server down even when a test fails. Stopping Koin in the rule also changes AppModulesTest's teardown, which still needs a look. A test should show that the server URL is set during the test and that the server and Koin are torn down afterwards.